When a student hands in homework on its study page, which is a web page shown inside the app, nothing tells the app. The homework credit is never claimed and the lesson screen keeps showing the old score. The only way the score refreshes today is if something inside the app fires a refresh. The page needs a way to report a submission, so that the credit is claimed and the new score appears straight away. Repeat submissions must not add to the score again. Separately, the class ranking and member list should be ordered by score, highest first.

The lesson test ends by posting a ScoreRefreshEvent on the EventBus by hand. It then checks two things: that a receive_credit request goes out for the homework (class 101, obj_type "works", obj_id 7001), and that class_member is fetched one more time. That proves the subscriber reacts to the event. It does not prove that anything in a real session ever posts it. AbsWebViewFragment, which shows the homework page, only loads the url with the stored cache mode. The page has no handle back into the app, so a student who submits there leaves the score and credit untouched.

The fix I want is a small script bridge on AbsWebViewFragment. The fragment registers itself with the WebView under the name "app". It exposes a workSubmitted method annotated @JavascriptInterface, and that method posts the same ScoreRefreshEvent. The existing subscriber then does what it already does: it claims the credit and refetches scores. I prefer this to having the lesson screen poll or refetch on resume. It reacts at the moment of submission and reuses the event path the test already exercises. Injected JavaScript is more fragile than a single named entry point, and the page only needs to call app.workSubmitted() from its button.

One thing to watch is threading. JavascriptInterface calls arrive on a private background thread of the WebView, not the main thread. I still need to check that the ScoreRefreshEvent subscriber is declared with a main-thread mode, or otherwise hands its UI update back to the main thread. Another is repeated submission. A second call will send receive_credit again, and the score must not climb twice. The server is probably what refuses double credit, but the screen must not apply anything itself.

Robolectric's WebView runs no script, so the test can't really click the page's button. Instead it opens the homework from ivAfterWork and follows to LessonInfoActivity. It finds the current pager fragment by its "android:switcher:" tag and reads the last loaded url from the WebView shadow. It then fetches that url with OkHttp and checks that the served page contains the 课后练习 heading with a button calling app.workSubmitted(). After that it calls workSubmitted directly, as the button would. It waits for exactly one receive_credit with the right fields, and for tvScore to read "39" instead of the earlier "36". It then calls workSubmitted again, waits for a second credit request, settles briefly, and asserts the score is still "39". Finally it leaves the info activity before the logout part runs.

The ranking assertions change as well. The ranking should be ordered by score, highest first, so 李小红 with 52 is at position 0 and 张小明 at position 1. The member picker in SimpleLoginActivity now lists 李小红 first, so its test shifts the indices. Because the first member is no longer 张小明, StudentTestSupport.logIn can't just tap position 0 anymore. Otherwise the "36" score and the later credit would belong to the wrong student. It reads the activity's users list, looks for user 20001 and taps that row, falling back to the first member when the class doesn't have him.

The test should pin down four things. The served page really wires its button to app.workSubmitted. One submission yields one correctly formed credit request and the updated score on the lesson screen. A repeat submission reaches the server but leaves the displayed score unchanged. The ranking order is by score.